Several account-handling paths break when an expected account is missing. Reading stored vehicles with no one logged in, or removing the shared internal account when none exists, can fail instead of doing nothing. A leftover internal account with no data also blocks setup of a fresh one. These paths should handle a missing or stale account without failing.

In getStoredVehicles, getLoggedInAccount(accountManager).first can be null when nobody is logged in. That null still goes straight into accountManager.getUserData, which probably throws rather than returning nothing. The function already returns a nullable list, so returning null early when there is no logged-in account fits its contract. removeInternalAccount has the same issue: it hands whatever getInternalAccount returns to removeAccountExplicitly. Wrapping that in a null-safe let makes it do nothing when the account is absent.

createInternalAccount uses a fixed name, "Fleet Shared", and its comment notes that addAccountExplicitly returns false when that account already exists. A stale account left with no data therefore survives every attempt to recreate it. Removing any existing internal account first lets the fresh deviceId, regionSource and region actually be stored. I'll update the comment to say so. Tests should cover getStoredVehicles returning null with no logged-in account, removeInternalAccount with no account present, and a second createInternalAccount call replacing the first account's user data.